The plan and push use-case methods have vague or inconsistent names such as update, push, savePlan, getPush and submit, so call sites do not say what they do. Rename them to consistent, descriptive names and update every caller, with no change in behaviour.

In EditPlanViewModel the save path calls planUseCase.update(token, id, planForSave, coediting, status). On success with status true, it also fires pushUseCase.push(id, fromDateText, toDateText) in an rxCompletable that is not added to disposables. Neither name says what it does. The first updates a plan, and the second updates the plan's dates on the push side. PlanListViewModel calls the same plan update under yet another name, savePlan. The push use case has the same problem across several view models, for example getPush, submit, deletePlans and updatePush. So I am renaming across the board: update becomes updatePlan and push becomes updatePlanDate here. The names should match the operation rather than the screen that calls it.

This is a rename only. Arguments, threading, the doOnSubscribe reset to Idle and the fire-and-forget push stay exactly as they are. I am not fixing the push subscription that is never disposed. The use case classes themselves have to change, and every caller has to change too, including the ones outside this file. The existing view model tests should pass unchanged once their mocks use the new names. I would add one check that a status-true save calls updatePlanDate with the formatted ISO dates.